BaseControlsView no longer compiles against the current module and service APIs. The player's modules now expose some state as properties and some as functions: the advertisement state stream, the ad loading and ad phase checks, the chromeless flag, the UI service's controls-visibility status and the audio/CC popup flag. The controls view still reaches them the old way. It should build and behave as before: hide at once when an ad is loading or playing, skip showing in chromeless mode, report visibility to the UI service, and stay visible while the CC popup is open.

The controls view subscribes to the advertisement module's advState with a two-argument subscribe callback. It reads isAdLoading and isAdPhase as properties, reads playerModel.isChromeless as a property, and calls setControlsVisibilityStatus and getAtCCPopupVisible on the UI service and audio/CC module. Those members have moved. The advertisement state is now observed with a single-block observe call. Ad loading, ad phase and chromeless are now functions. Controls visibility and the CC popup flag are now plain properties. Other views are moving the same way: the header view reads controlsVisibilityStatus as a property, and the seek bar sets progressBarWidth directly. So I adapt this file to match and do not add shims to the services.

The behaviour stays the same. On each advState emission, if an ad is loading or in its ad phase, markHidden() hides the controls at once, with no animation. Show returns early in chromeless mode. Show and hide emit their handlers and then write true or false to controlsVisibilityStatus. The hide-check returns false while atCCPopupVisible is true. The chromeless check keeps the safe-call chain with == true, so a null provider still falls through. The later isAdPhase check in the show path still uses property syntax. I need to confirm whether that use also has to become a call, because the compiler will flag it if it does.

A test should confirm three things. An ad-state emission with an ad loading or playing hides the controls immediately. Showing and hiding set the UI service's visibility status to true and false. An open CC popup keeps the controls from auto-hiding.